The background service that may post the "new MMS" reminder uses names that describe the wrong thing. The method that decides whether to post the notification is called as if it saves automatically. The check on how long ago the user last opened the app is called as if it reports a sync as due. It also writes the two-day window as a raw millisecond literal. Anyone reading the service is misled about what it does. I want names that say what the code actually checks, with behaviour unchanged.

In `SilentLoadAndSaveService`, after the logging and analytics calls, the handler calls `autoSaveIfNeeded()`. That method does no saving. It runs a chain of nested checks: the remote config flag, not pro, the time since last open, at least 10 pending MMS, and the hour window. If all pass, it shows a notification. The helper `isSyncDue()` reads `AppPreferences.getLastOpenTime` into a local called `lastSave`. It compares the elapsed time against `86400000L * 2` and needs a comment to explain the number. Its own doc comment already says it is measured from the last open, not from a save. The names are what mislead.

I rename the outer method to `showNewMmsNotificationIfNeeded` and the helper to `isUnopenedForTwoDays`. I rename the local to `lastOpenTime` and write the window as `2 * DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant equals the old literal, and the comparison stays a strict `diff > whenDue`. So exactly 48 hours still does not count as unopened. The doc comment changes to talk about "two days" rather than a millisecond figure. I don't restructure the nested conditions. This is a naming cleanup, and reshaping the control flow would make it harder to confirm nothing moved.

Both methods are private, so the only call site is in this class. The same cleanup goes through other places that hold misleading names. The showcase preference helpers seem to get names describing the showcase state instead of "stored prefs". Any test touching them needs updating too. A test here should pin the boundary: 49 hours since last open counts as unopened, and exactly two days does not.